Our wallet, user and auth repository classes each reach straight for the Crashlytics singleton, the log-tag helper and the analytics `trackEvent` extension. Every file has to import those pieces itself, and some import the same thing twice. Swapping the crash reporter or analytics backend, or faking them in tests, means editing every call site.

These classes should reach analytics, log tags and crash reporting through one shared place. Everything that gets recorded must stay the same: the event names and their parameters, the log tags and messages, and the crash-report tag set and later cleared.

In RemoveWalletsCoroutine, invoke first tracks "removeWallets" with the wallets. It then fetches the username and asks the local source to remove them. If that fails, it logs at ERROR with `LogTags.tagOf(scope)` and gets `FirebaseCrashlytics.getInstance()`. On that reporter it sets the custom key "tag" to `reportTag(scope)` and logs the failure message, with a finally that clears the tag. The outer catch does the same work with a different message, after tracking "removeWalletsFailed". Every one of these is a direct call into a concrete library or a top-level helper. That coupling is what I want to remove.

I'll route all three through the `app.core.MergedCalls` entry point that the sibling repository files are moving to. Tracking becomes `N0(analytics, name, pairs...)`, the log tag becomes `v0(scope)`, and the reporter becomes `x()`. The file imports that object under two aliases, `f4_2` and `s_2`. Why both are needed is unclear, but I'll match the other files so the call sites read the same everywhere. Adding another wrapper per class would only spread the problem out again.

This file builds its crash tag with `reportTag(scope)`, not `LogTags`. So once the log calls move over, the `LogTags`, `FirebaseCrashlytics` and `trackEvent` imports can all go. That is different from UpdateWalletCollectionAlertsContinuation, which still passes `LogTags.tagOf` to `setCustomKey` and so keeps that import.

I still need to check that `v0` returns exactly what `tagOf` did. I also need to check that `N0` forwards a vararg of pairs unchanged, since several events pass more than one pair.

A test should pin down four things:
- both event names and the "wallets" pair arrive unchanged;
- the ERROR log uses the same tag and message;
- the reporter receives the "tag" key and the message;
- the tag is still cleared in finally even when logging or recording throws.